The job that migrates old favourites into the collection store needs to work with the current data layer again. The repository can only get it through dependency injection, but today it has to be constructed by hand with a separate motion converter. It also relies on a remote fetch, a converter and an id field that the data layer no longer offers in that form. Saved favourites should keep migrating as before.

Today `UpdateOldFavourites` is a plain class that takes a `MotionMapper` next to the DAOs and data sources. For each favourite not yet in the database, it calls `motionsRemoteDataSource.getMotion2(null, f.id)` and converts the result to collection `-2L`. It saves the successes and inserts their `motionId`s into `motionDao`. `CollectionRepositoryImpl` now takes `UpdateOldFavourites` as an injected constructor parameter, so this class needs an `@Inject` constructor. The remote call and mapping also have to follow what the data layer now exposes. I plan to call `getMotionById` with the same arguments and use the static `CollectionMapper.mapMotion(motion, -2L)`. That lets me drop the mapper dependency, so the graph doesn't need to provide one just for this.

The mapped items probably expose `videoId` rather than `motionId` now, and `insertMotions` appears to want an `ArrayList`, so I wrap the mapped ids. I still need to confirm that signature in `MotionDao`. The per-favourite `runCatching` must keep the same behaviour: `removeFromDb` gets a favourite only after its fetch returns, so a throwing fetch leaves it in the old table. A test should stub one fetch to throw and one to succeed. It should check that only the successful motion is saved under `-2L`, that its `videoId` reaches `insertMotions`, and that only that favourite is removed.